Notification-prompt code and other features read and write stored preferences using key names typed inline as text, repeated at each reader and writer. A mistyped key silently creates a separate entry. These keys should be defined once and shared, and existing saved values must keep loading.

In NotificationUtils, the last time the turn-on-notification prompt was shown is read with HKTVmallPreference.get and a 0L default. It is written with setAndCommit and ServerTimeUtils.getCurrentTimestamp(). Both calls spell out "KEY_USER_LAST_SHOW_TURN_ON_NOTIFICATION_TIME_STAMP" by hand. Nothing forces the two spellings to match, and the same pattern repeats across bubble, coupon, add-to-cart and express-entrance code. ExpressEntranceViewModel already clears "KEY_EXPRESS_ENTRANCE_LAST_DISPLAYED_WAYBILL", which is probably not the key its selected waybill is stored under. That is the kind of drift I want to end.

I am moving each key to a named constant on HKTVmallPreference rather than a local constant in each class, because several keys are shared across classes. Each constant must hold exactly the old string, or users lose stored timestamps and prompts fire early. That needs a check for every key. The selected-waybill rename deliberately changes which key gets cleared, so I need to confirm where that value is written. A test should show that a value written through the constant reads back, and that an old stored value is still found.